In MineFragment's view setup, a local variable that holds the parent block layout is named mParentLayout. The "m" prefix is the class's convention for member fields, so the name wrongly suggests a field. It should be renamed to follow local-variable naming, so readers don't confuse it with instance state, without changing behavior.

During setup, the fragment looks up R.id.parent_block from rootView into a RelativeLayout local called mParentLayout. It then adds mWebView to it with match-parent RelativeLayout.LayoutParams centered in the parent. Other names in this class, such as mToggleView and mWebView, use the "m" prefix for fields. So mParentLayout reads like a field even though it only exists inside this method. That misleads anyone scanning for fragment state, and style checks will probably flag it. I'll rename it to parentLayout and update its one use, the addView call.

I'm not promoting it to a real field. Nothing outside this block uses the layout, so a field would only widen its scope for no reason. Before renaming, I need to check that no field named parentLayout already exists in the class, because that would cause confusing shadowing. The lookup, the layout params, the rule and the addView behavior all stay the same. This is purely a naming change, so no new test is needed beyond confirming the fragment still compiles and the web view still appears in the parent block.